The chat history screen is hard to maintain because its names don't match what the code does. logoutUser loads the message history. setNoAutofill sends the typed message. signOutGoogle fills the property header. restartActivity fetches the chat room. The fields chatSession, senderInfo and receiverInfo actually hold the search filter, its currency and the USD currency. The chat list screen has the same problem with its own logoutUser and setNoAutofill, and listener comments describe the send handler as a back button. Please rename these so each name says what it does, with no change in behaviour.

In ChatHistoryActivity, onCreate2 reads the filter object from Session and stores it in chatSession. It keeps that object's currency in senderInfo and Session's USD currency in receiverInfo. Then it branches on hasItemId. Without an item id it calls logoutUser and sets a ChatHistoryBackClickListener on sendButton. With an item id it calls restartActivity, which starts the getChatRoom request with a ChatHeaderCallback. That callback stores chatItem, itemId and owner, calls logoutUser, and sets a ChatHeaderClickListener on the send button. logoutUser clears the pending refresh, works out the last loaded id (-1 when nothing is loaded), and on the first load adds the header and calls signOutGoogle. signOutGoogle hides the divider and middle layout and fills location, size and price from chatItem. setNoAutofill reads messageBox and sends the text if it is not empty.

None of this logic is wrong. The problem is that the names describe logout, Google sign-out, autofill and restarting, and none of that happens here. Anyone reading a click listener that calls setNoAutofill, or a network callback that calls logoutUser, is misled. The field names make it worse. Calling the filter "chatSession" and the two currencies "sender" and "receiver" suggests they belong to the chat participants. In fact they are display settings for the size and price text.

I'm going to do a plain rename, not add well-named wrappers around the old methods. Wrappers would keep the misleading names in the class, and someone would still call them. The methods are package-private or private and are called from a small set of classes in this package, so updating every caller is manageable. The same goes for ChatActivity. Its logoutUser builds the received/sent tabs and its setNoAutofill posts the refresh runnable. I'll give those their own descriptive names and not reuse the history screen's names, because they do different things. The comment in ChatLoadCallback mentions the old name and has to be updated with it.

Several other places need edits. ChatHistoryBackClickListener and ChatHeaderClickListener both call the send method. Their class comments need fixing too, since the first one calls itself a back button handler while it is set on sendButton. I'm keeping that listener's class name for now, because renaming the class is a separate decision. ChatHeaderCallback calls the history loader, and its constructor parameter activity1 is better named host because it only goes to the base callback. Other files change too, so I still need to check for any remaining callers of the old names, reflection or string-based lookups, or layout onClick attributes, before I'm confident the rename is complete.

The main thing that could go wrong is argument order. setPriceText currently receives the USD currency and then the filter currency. After the renames the call has to pass them in that same order. Swapping them would compile and quietly show wrong prices. setSizeText has to keep receiving the filter object. The order inside onCreate2 should also stay as it is, with the history load before the send listener is set in the no-item branch. The onResume path that calls the history loader when pendingRefresh is set also needs to follow the rename.

A test should check that behaviour is unchanged. Without an item id, history loads right away and the send button sends the message. With an item id, the chat room request runs first, and after the response history loads and the send listener is replaced. On the first load the header is bound once, with price text built from USD and the filter currency in the original order. An empty message box sends nothing. On the list screen, resuming still posts the refresh, and a load with no pager adapter builds the tabs.